The onboarding center directions presenter has fallen out of step with the presenter framework. Its lifecycle overrides and its experiment-flag lookup still use the old names, so it no longer lines up with the base class it extends. It needs to use the current names again so the page builds and loads, then cleans up its map and location client, as before.

Today the presenter overrides onLoad to gate loading on the coarse location permission. Either it calls loadLayout directly or it waits for the permission callback. It overrides onDetach to tear down the map on the layout, if there is one, and to disconnect the location client when INDIA_GROWTH_DOST_ONBOARDING_CENTER_LOCATION_UPDATE_INTERVAL_CHANGE is enabled and the client is connected. That flag is read from the Experiment type. The framework around it has probably renamed these hooks. For PresenterView that likely means onCreate and onDestroy. The sibling OnboardingSignupPresenter already reads flags through ExperimentFlag. With @Override on both methods, stale names either fail to compile or leave hooks that never run. So I rename the overrides to onCreate and onDestroy rather than adding adapter methods, and I switch the flag reference to ExperimentFlag. I still need to confirm the exact signatures PresenterView now declares.

The bodies stay as they are. The permission gating, the null check on getView() before tearDownMap, and the flag-and-connected condition for disconnecting are all untouched. The null check matters because a denied permission means no layout is ever set. The javadoc on loadLayout mentions onLoad, so I update it to onCreate. A test should drive the framework lifecycle and check two things: that onCreate starts loading when permission is granted, and that onDestroy tears down the map and disconnects the client when the flag is on. It should also check that onDestroy copes with a missing layout.